TrendVisitorActivity fills its route-injected fields through a `ServiceLocator` imported from `router`. The activities are being moved onto ARouter's own injection, so this one should do the same in `release2()`. Its `@Autowired` parameters then get filled the way the routing framework expects.

Right now TrendVisitorActivity imports `router.ServiceLocator` and calls `ServiceLocator.getInstance().inject(this)` from `release2()`, after `super.release2()`. The same lookup is imported from several different packages across sibling activities, such as `locator`, `u1`, `service`, `routehub` and `injection`. Some of those call `register`, `unregister` or `release` instead of `inject`. I want one consistent entry point for route parameter injection, and ARouter is what the `@Route` annotations already use. So I'm replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().inject(this)`.

I'm leaving the hook at `release2()` as it is. Moving it to `initParam()` or `initInjection()`, as some other activities do, would change when fields are filled, and that is a separate question. I still need to check whether `release2()` runs before the fields are first read. It is also worth a look whether anything else in this file still uses the old `ServiceLocator`. A test should open this activity through its route with extras and assert that the autowired fields carry those values.